Each network action class lazily builds and keeps its own Volley request queue. That means the app runs many separate queues, each with its own worker threads and duplicated setup. All requests should go through one queue owned by the application.

Right now ApplianceHumidActivityRefreshByServerAction has a private companion object with a nullable queue. Its synchronized queueFor builds the queue from the activity's applicationContext on first use. NameValidationAction, ChangeWifiRefreshCallback, BrightnessSeekListener, the settopbox dialogs and others copy the same pattern. So every class ends up with its own queue for the life of the process. Several of these files already reference RecipeApplication, so it is probably the natural single owner. Each call site should call RecipeApplication.requestQueue.add directly and not go through a per-class helper.

I am keeping the shared helper off the base type because these classes share no common parent. Once the companion is gone, the Context, RequestQueue and Volley imports can go where nothing else uses them. The 20-second, zero-retry policy stays as it is. I still need to check that RecipeApplication.requestQueue is initialized before any activity can fire a request. A test should confirm requests from different actions land on the same queue instance.